The shared helpers have moved to Kotlin-style APIs: the auto-login task exposes its last-connect time as a property, and the alpha-blink helper has a new name. The VoIP call screen still uses the old calls and no longer builds. Bring it in line without changing behaviour. The extra names on the call notification's tap intent should also be defined once on the call screen, so the broadcast receiver that reads them back always uses matching keys.

Today the call screen calls `AutoLoginTimTask.setLastConnectTime(200L)` in two places. The first is in the branch that sets things up right before `IMDatabaseHelper.initDatabase(currentUserId)`. The second is in `onResume`, on every resume except the first, which `firstResume` skips. After `setContentView` it builds `blinkAnimator` with `AlphaAnimations.createAlphaAnimator` on `tv_call_state_small`. The root problem is that those helpers changed shape. `lastConnectTime` is now a plain property, and the animator factory is now `createPulseAnimator`. So these call sites must follow, just as `BaseIMActivity` does with its own `lastConnectTime = 200` assignments.

I'll assign the property directly and not add a setter shim. A shim would keep two spellings of one thing alive. The ordering has to stay exactly as it is. The value is set before the database opens for `currentUserId`, and `onResume` still skips the first resume. `blinkAnimator` is still created only after `setContentView`. `setCallState` reaches it through safe calls, so an earlier null value is still tolerated.

For the notification, I'll put the extra keys as `const val` strings in the companion, next to `vibratePattern` and `finishing`. That way `IMReceiveMsgBroadcast` and the code that builds the tap intent can share them. I still need to check that the receiver and the intent builder really use these constants and no literals of their own. A test should pin that a tap intent built with these keys reads back the same call id, type and message id. It should also check that `lastConnectTime` is 200 after a second resume.